The keyboard layout class reads its settings through accessor names that no longer match the keyboard configuration object, the key-id resolver, the orientation converter or the key-state constants. The keyboard module therefore does not build. Those names are the letter, digit and symbol titles, width, row number, per-row column counts, spacing, background colour and behaviour flags. Please bring this class in line with the names those types actually expose, keeping behaviour the same: layout geometry, key labels, the space key code and the flags must come out as before, so the keyboard can be built and shown again.

Right now KeyboardLayout builds itself from keyboardLayout.getKeyboardInfo() through calls like getLetterLabels, getDigitLabels, getPureDigitLabels, getMaxWidth, getRowCount, getKeyCounts, getRowGap, getKeyGap, getMaxKeyGap, getTheme and isFlagOne/Two/Three. It also goes through OrientationUtils.convert, keyIdResolver.resolve and KeyState.PURE_DIGIT. The configuration and helper types probably expose these under other names now, such as getLetterTitles, getDigitTitles, getSymbolTitles, getWidth, getRowNumber, getColumns, getRowSpacing, getKeySpacing, getBackgroundColor, isCanInputSpace, isShowBubble and isSwitchReorder, plus LayoutType.convert, resolveKeyId and KeyState.SYMBOL. Each stale call is a reference to something that isn't there.

The neighbouring classes are moving the same way. The controller now asks the layout for getOrientationKind, labelFor and isFlagTwo, and the view uses isComplete, collectAllKeys, getDirtyKeys and getTheme. So I keep this class's own field names as they are: letterLabels, digitLabels, pureDigitLabels, theme, flagOne to flagThree and orientationKind. Only where their values come from changes. Renaming the fields too would spread the edit into the callers, which already match the current names. A compatibility layer with old-named forwarding methods on the config type is also possible, but it just keeps two vocabularies alive.

Most mappings are one to one, but I have to read each for meaning as well as spelling. The symbol titles fill pureDigitLabels, and the labelFor switch case becomes KeyState.SYMBOL, so the constant and the array still line up. The three flags map to can-input-space, show-bubble and switch-reorder, in that order. The controller's popup check reads isFlagTwo, which pairs with show-bubble and fits. The odd one is the horizontal-margin cap in the dirty-key pass. It used getMaxKeyGap and now reads getLeftMargin from the keyboard info. I still need to confirm on the config type that this field really is the intended upper bound and not just the keyboard's own left inset. If it isn't, keys near the edges get clamped differently.

Some spots repeat the same value and have to stay consistent. The constructor computes rowHeight as height divided by the row count, and it sizes keyAppearances' outer array from that same row count. rebuild, the margin computation, the dirty-key pass and the timing-key creation all read the row count or the per-row column array. If any one of these kept an old accessor, or mixed two different sources, rows would be sized against one array and walked against another. I update every occurrence together, including the total-key tally that walks getColumns().length. Both computePressTime and getSpaceCode move to resolveKeyId, so press times and the space code keep coming from one resolver.

The edge cases stay as before. Null title arrays are still skipped, so the label arrays keep their defaults. labelFor still bounds-checks the index against each array's length. The width is set both in the constructor and in rebuild from the same accessor, so they cannot disagree. I am not changing the integer division in rowHeight or the row-major positioning order that the comments depend on.

A test should build a layout from a known configuration and check the following. Width, height and rowHeight come out as expected (the comment's example of 200 over 4 rows giving 50 is a handy case). Each row's key array length matches its column count. labelFor returns the symbol title for a SYMBOL-state key and falls back on an out-of-range index. getSpaceCode equals the resolver's id for a single space. The three flags reflect the corresponding config booleans. A separate case should pin down the horizontal-margin clamp against the left-margin value, so that its meaning is checked on purpose.